Code that needs a center by its key is tied to the global scope object, so it cannot be given a different center source or be tested alone. The global scope should serve centers through a narrow lookup contract. It should look up a center from a person key directly. Its child-center list should be an ordered list, as on the base scope.

Today Global has getCenter overloads for an Integer id, a CenterKey and a FederatedKey, all ending in the int lookup. Callers reach them through ScopeProvider.getGlobal(). I am adding a small CenterProvider interface with a single getCenter(CenterKey). Global implements it, so the existing method just gets @Override and its behaviour stays the same. A default provider that delegates to ScopeProvider.getGlobal() covers callers that do not inject one. I add a getCenter(PersonKey) overload that works like the FederatedKey one and returns null for a null key. I write the PersonKey type with its full package name, probably to avoid an import clash. This lets callers stop pulling out the center id themselves.

Scope.getAllChildCenters now returns List, so Global's override has to narrow too. It can no longer return getAllCenters() as it is. Instead it builds a new ArrayList from centers.values(). Callers typed against Collection still compile, but other overrides need a look. A test should pin down that null keys give null, and that a person key resolves to its center.